The attachment processing service still uses the upload service's old shared progress counter name and calls the EXIF copy helper as a Java static. Both are changing elsewhere, so it must follow along, keeping progress resets and EXIF copying on resized photos working as before.

Today this service writes FootprintUploadService.uploadProgress directly. It sets the counter to 100 before processing the first attachment and back to 0 in finishProcessing. It also calls FileUtils.copyExif as if it were static, inside a try block that reports any exception to Crashlytics. The upload service's field is being renamed to progress. Inside that service a local progress variable would shadow it, so the service qualifies the name there. Here I only need to point the two assignments at the new field. FileUtils is a Kotlin object that no longer marks copyExif @JvmStatic, so from Java I have to go through FileUtils.INSTANCE. I prefer that to restoring the annotation, because the helper object is being reshaped anyway.

Nothing about timing or values changes here. The counter still goes to 100 and then 0, and EXIF failures are still swallowed and logged. One thing to keep in mind is that the shared tag list now leaves out the digitized timestamp and two offset-time tags, so resized photos will carry fewer tags. Any other Java callers of uploadProgress or the static copyExif probably need the same update. A test should check that the counter reads 100 during processing and 0 once it finishes. It should also check that a resized photo keeps its date, GPS and orientation tags from the source.